The download manager's code is full of debug strings that are built and then never used. `enqueueDownload` and both request callbacks keep assigning a `debug_message` local that nothing ever reads. `enqueueDownload` also parses two `android.net.Uri` values that nothing uses. These dead stores produce compiler and lint warnings, waste a little work on every download, and make the real logic harder to follow. I want them cleaned out. Enqueuing, callback thread selection and handling of the `.old` backup file must behave exactly as they do now.

Today `enqueueDownload` declares `debug_message` as an empty string and returns 0 early on an empty url or path. It creates parent directories, then builds `uri` from the local file's absolute URI and `working_uri` from the url. It sets the existing file aside as `<path>.old`, creates the `AsyncHttpFileRequest`, executes it, and stores the thread type in `m_request_args_map`. At the very end it writes "start download of ..." into `debug_message`. Nothing reads that string. `uri` is never used at all, and `working_uri` is only used to build that final message. Inside `onRequestFailed` and `onRequestSucceeded`, each callback has its own `debug_message`. It gets overwritten several times: with the thread it will run on, with exception messages in catch blocks, and with "download failed" or "download succeeded" plus the path. It is never passed to a logger or returned.

The cause is plain dead code. Probably logging calls were stripped at some point and the strings that fed them were left behind. The fix that fits is to delete the locals and every assignment to them. Wiring them into a real logger would change runtime output and is a separate decision.

The one thing I need to check is whether any removed expression had a side effect that matters. `File.toURI().toASCIIString()` and `android.net.Uri.parse` only compute values. `Uri.parse` is lenient and, as far as I know, does not throw on odd input, so dropping it does not change which inputs fail. The `getAbsolutePath()` calls inside the message concatenations are repeated elsewhere where the value is actually kept, such as `local_file_path` and `local_fname`. String concatenation with `exec_type` only calls `toString` on an enum. So removing all of this leaves control flow unchanged.

The catch blocks need care. In the callbacks they currently only copy `ex.getMessage()` into the dead string. Once that goes they become empty, but their effect stays the same. In the URI-parsing try, `local_file` stays null, so no native callback is made. In the `.old` handling, the restore or delete is skipped and the callback still runs. I keep the try/catch structure as it is, because whether those failures should be reported is outside a warning cleanup. The `containsKey`/`remove` lookup on `m_request_args_map` and the switch on `exec_type` stay as they are, since `exec_type` is still read by the switch.

The same kind of sweep probably applies to sibling classes: the `DownloadFileManager` message-log strings, unused constants, and redundant initialisers like `String s = ""` before a readLine loop. Renaming unclear locals such as `$` or a misleading `account_type` in those files belongs to the same cleanup. None of that touches this class's interface. `enqueueDownload` keeps its signature and return values.

A test should pin down that behaviour is unchanged. It should check that `enqueueDownload` returns 0 for an empty url or an empty path. It should check that a failed download restores `<path>.old` over the target. It should check that a successful download deletes `<path>.old`. It should check that each callback runs on the thread type recorded for that cookie, and that the map entry is removed after use so a second lookup falls back to `ETT_DEFAULT`. Finally, the build should come out with fewer unused-variable warnings for this file.